Click handling outside ShareRoomToFriendAdapter cannot look up the BlockedUserInfo at a given position, because the adapter does not expose its items. Assigning the dispatch lambda to onItemClick also does not type-check. The adapter should build cleanly and let outside callers read the item at a position.

Right now init assigns `dispatch` straight to `onItemClick`, which is typed `((BlockedUserInfo) -> Unit)?`. Probably `DispatchLambda` is not assignable to that function type, so the assignment fails. I'll keep the property's type and wrap the lambda instead: `dispatch?.let` builds one lambda that forwards the `BlockedUserInfo` to `d.invoke`. A null dispatch still leaves `onItemClick` null. Because the wrapper is built once in init, every holder still gets the same reference, as the KDoc promises.

The other need is item access from outside. The inherited `getItem(position)` isn't reachable from the click-dispatch code, so I'll override it as public and delegate to super with a `BlockedUserInfo` return. `RoomTypeListAdapter` gets the same kind of override. Whether super can return null here, for example for paging placeholders, still needs a look.

A test should pin down three things. A null dispatch gives a null `onItemClick`. A non-null dispatch receives the exact info passed in. `getItem` returns the submitted item at that position.